Tests share one external-storage directory, so images saved by one test are still there for the next. A gallery test that saves images and counts them, or expects the empty view, cannot trust what it finds. Each test should start with storage holding no saved images.

Right now mountStorage points external storage at target/sdcard, marks it mounted, then deletes only MainActivity.tempFolderPath and recreates it. That clears the temp photo between tests. Images written straight into MainActivity.appFolderPath survive from one test to the next. The gallery tests save images into appFolderPath and assert exact counts: two items in the grid, one file left after a delete, and an empty grid with ll_nofav visible. Leftovers would break those counts depending on test order. Clearing every saved image means clearing the whole app folder, so I will have FolderActivity.deleteDirectory wipe appFolderPath. The temp folder probably lives inside the app folder, since mkdirs on tempFolderPath should then recreate both. That still needs a check. Keeping the mkdirs means FlowTest can still write Temp.jpg straight away. I will also update the method's comment to say storage starts with no images.

One catch: after setup the temp folder exists. So if it sits inside the app folder, the gallery must not count it as an image. The gallery test also asserts that opening FolderActivity leaves no temp folder behind. How FolderActivity handles it needs a look. The tests that pin this down are the empty-gallery case and the exact counts.